In the completed-training list of the job map, rows sometimes lose information when scrolling. A course row can show up without its progress percentage, and an exam row without its end time. This happens because a row previously used for the other item type keeps that type's hidden views. Each row should always show the fields that belong to its own type, however the list has been scrolled.

In the adapter's convert logic, a detailType of 1 marks a course. For a course, the code sets the label to "课程", hides job_task_course_end_time and job_task_course_status, and fills job_task_course_current_level with the rate plus "%". The exam branch hides job_task_course_current_level and then handles status, where statuses 1 and 2 use INVISIBLE and 3 shows the result. Neither branch makes visible the views that the other branch hides. BaseQuickAdapter recycles view holders, so an exam row reused for a course keeps its level view GONE, and a course row reused for an exam keeps its end time GONE. The existing comment even states this asymmetry.

The fix is for each branch to make visible the views it uses. The course branch sets current_level to VISIBLE, and the exam branch sets end_time to VISIBLE. The exam path already decides status visibility for statuses 1–3, though other status values probably still need a look. I could reset every view at the top of the method instead, but restoring visibility per branch keeps each type's layout together, so I'll do that and update the comment. A test should bind a course holder after an exam, and the reverse, then check those visibilities.